The growth-moments manager is hard to test and to extend. Tests cannot seed, inspect or save its stored state, or take its lock, so paths like throttling and recovery are checked only from the outside. The throttled review result should report the wait as a retry-after time, matching how other results name it. The stored state also needs to remember a pending cold start across restarts.

Today `ManagedGrowthMoments` keeps its `mutex`, its `state`, and its `initialize()` and `persist()` helpers private. `GrowthState` is a private data class in its own file. A test can only drive the public API, so it cannot set up, say, an attempt made one day ago and then check that the remaining time is 172,800,000 ms. I'll widen these members to internal instead of adding test-only setters. That keeps them inside the module and lets tests reuse the real load and persist paths. Because an internal `state` property cannot expose a private type, `GrowthState` has to become internal too. Tests that touch `state` should still hold `mutex` and call `initialize()` first, as the locked paths do.

I'm adding a cold-start flag to `GrowthState` with a default of false. Stored state written before this field existed should still decode even though `ignoreUnknownKeys` is false, because a missing key falls back to its default. Tests should pin that down. They should also cover the throttle remainder under the renamed `retryAfterMs`, and `persist()` throwing on an encoding larger than MAX_STATE_BYTES. Callers that read the old `remainingMs` name still need updating.